When a UserBean is filled from a TUserBean, the birth date is copied but Age is not. A new bean keeps Age at 0 and an existing one keeps a stale value. Age should always match the copied birth date.

Right now setUserBean sets onlyOne to true and copies the profile fields one by one from the TUserBean. BirthDate is assigned straight to the field, so Age is never touched. Its own comment says only setBirthDate derives Age. The bean isn't saved in setUserBean, so whatever Age holds goes to the caller as is. That is 0 for a fresh bean or an outdated number for a reused one. The fix is to route the birth date through setBirthDate instead of the field. The age logic then stays in one place and I don't compute Age again inline or copy it from the TUserBean, where it may not exist or may not agree with the date.

setBirthDate's handling of a null or empty birth date still needs a look, because it now runs on every copy. The method's doc comment and the inline comment must say that Age is derived. A test should copy a TUserBean with a known birth date into a new UserBean and check that Age matches what setBirthDate gives. A second test should reuse a bean whose Age was already set and check that the old value is replaced.